The controller can freeze or hang in two ways. When the first attempt to raise the music volume does not take, the retries run on the controller's handler thread and sleep between attempts. That thread can stay blocked for about nine seconds, and any other work queued on it waits. Separately, the two request paths that wait for a device response can park forever if the response arrives before the thread starts waiting. Volume retries should keep their current count, spacing and early stop without blocking the handler. A response that arrives early should never be lost.

There are two volume retry sites. One is the nested branch marked with log tags (3). The other is the later branch marked (7). In both, if the silent `setStreamVolume(..., max, 0)` does not read back as the target, a Runnable is posted to the handler. Inside that Runnable, a loop calls `setStreamVolume` with flag 1 up to 10 times and calls `Thread.sleep(1000)` between attempts. It stops early once `getStreamVolume` equals the target. The loop owns the handler's thread for the whole time, which can be about nine seconds. Every other message posted to that handler is stuck behind it, and the only reason is to pace the retries.

I want the same behaviour without the sleep: at most 10 sets, one second apart, stopping as soon as the read-back matches. The Runnable can schedule itself again with `postDelayed(this, 1000)` on the same handler. To do that, the attempt counter has to move out of `run()` into a field of the anonymous Runnable so it survives between posts. On each run, the Runnable first checks whether a previous attempt took effect, but only when `i > 0`, so the first run always sets, as today. It then sets and logs. It reposts only if `++i < 10`. With this ordering the number of sets and the early-exit checks match both old loops. I considered moving the sleeping loop onto a separate thread or executor. That only moves the blocking elsewhere and adds a thread to manage, while the handler can already delay messages. The comments that describe the retries as a blocking loop need rewording.

One difference from today: other handler messages can now run between attempts, so the volume can change in between. That is acceptable, because every attempt after the first still reads back before it acts. If `adjustVolume` runs twice, each posted Runnable keeps its own counter, so they do not interfere. Retries that are still pending after teardown will run unless someone removes them. Whether teardown clears the handler probably needs a look.

The second problem is in the two blocking request paths, one waiting on `LOCK` and one on `lock`. Both call `wait()` without a timeout and without checking any condition. The result is then judged only by whether `responseData` is set. If the reply comes in and `notify` is called before this thread enters `wait()`, the notify is lost and the thread parks for good. The fix is to check `responseData == null` inside the synchronized block and skip the wait if a response is already stored. I am keeping the single wait, with no loop and no timeout, so the existing behaviour on a spurious wake-up or an interrupt stays as it is.

For this guard to be sound, the code that stores `responseData` and calls notify must do both while holding the same monitor. Also, `responseData` has to be cleared before the request is sent, so a stale reply does not satisfy the check. I need to confirm both in the response handlers and in the request setup, and whether the field is volatile or accessed only under the lock.

Tests should use an audio manager stub whose volume refuses to change. On a controllable looper, they should confirm exactly 10 sets spaced one second apart, and that other posted messages run in between. A second stub should start returning the target after the second set and confirm the retries stop there. For the waits, a test should store a response and notify before the caller reaches `wait()`, and check that the call returns with that response instead of hanging.